Submitting a booking reads the saved user preferences only when the request's parameters are built, which probably happens on Volley's background network thread rather than in the activity's own flow. The preferences should be loaded once, when the booking submission starts and before the request is queued, so the request always sees them ready. The blank-field check should also be tidied.

Right now `addBooking()` shows the progress bar, grabs the request queue and builds a `StringRequest`. Inside the anonymous `getParams()` override it calls `Preferences.getInstance().loadPreferences(AddBooking.this)` before assembling the map. Volley probably calls `getParams()` later on its network dispatcher thread, so the preference load runs off the main thread, at a time I don't control, and again on every retry. I'll move the load into `addBooking()` itself, right after getting the queue and before building the request. There it runs once on the calling thread and is finished before anything is queued. Because the call is no longer inside the anonymous class, it can take plain `this` instead of `AddBooking.this`. The rest of `getParams()` stays as it is.

While I'm in the file, the empty-field loop over `fields` repeats `getText().toString().trim()`. I'll swap that for the existing `text(field)` helper, which I should check trims the same way. A test should confirm that a submitted booking still carries the preference-derived values and that a blank or whitespace-only field still shows `NO_FIELD_BLANK_MESSAGE` and stops submission.